The record parser reports validation failures with bare numeric error codes (1, 2, 3, 4, 13, 99 and others) and branches on bare numbers (1, 2, 3) returned by the format checks. Neither the meaning of a code nor of a check result can be read from the call site, so the code is hard to maintain and easy to get wrong. I want every error code and every format-check result to have a descriptive name. The numeric codes reported to callers must stay exactly as they are, because downstream code and users rely on them.

Today ParserRecord builds every ParserException with a literal integer code. An empty required field gives 1, including the later case of a date that reads as zero on a required field. A value longer than the field size gives 13. Domain and interval violations give 2 and 3. String format failures give 4 and 5, date format failures 6 and 7, and an unparseable date 8. Number format failures give 9, 11 and 10, a NumberFormatException from the constructor gives 12, and any other constructor failure gives 99. The format checks isFormattedString, isFormattedDate and isFormattedNumber return ints, and the switches test them against 1, 2 and 3. The only hint to what those mean is the nearby comment, for example "Result 2 is only reported for numbers".

The problem is readability and the risk of silent mismatch. The same 1 means "required field missing" in one place and "does not match format" in another. If anyone changes the return values in the format class, nothing ties them to the case labels here. My plan is to give the error codes names on ParserException and the check results names on the format class, then use those names everywhere in this file. That means importing Format, which is not imported yet.

I keep plain int constants and do not introduce an enum. The ParserException constructor takes an int code, and callers probably read that int back. The format methods return int, and the switches dispatch on it. An enum would change both signatures and every consumer, which is more than a naming cleanup needs. The constants must be static final ints with compile-time values, or they cannot be used as case labels. Their values must equal the literals they replace, so that 1 stays 1, 13 stays 13, 99 stays 99, and so on, and the format result names must keep 1, 2 and 3. I also update the comments that describe the results as "1 and 3" and "Result 2" to use the names. The comment in the number branch still refers to "code 12" and "code 99", and those numbers stay correct.

The same cleanup belongs in the sibling classes. The positional and variable record parsers use ParserCriticalException codes 20 and 21, and Parser uses 22 and 23 for the record count limits. Those classes also compare against the strings "NaN" and "singleton", which should become named constants on StructureFile and StructureRecord. Some of the names chosen there are spelled unusually, but they are named as they are, and I won't rename them in this pass.

There is one edge I want to watch in the string branch. Only NOT_VALID and NOT_VALID_LENGHT are rejected there, and any other result, including the decimal result, falls through to building the object. That behaviour must not change. Only the labels change, and no new cases are added. The date branch likewise handles only those two results.

Tests should pin down the numeric codes, not just the names. An empty required field should give code 1. An overlong value should give 13. A value outside the domain should give 2 and one outside the interval 3. A badly formatted number should give 9, a number with the wrong decimal count 11, and a non-numeric value 12. Format-check results of 1, 2 and 3 should map to the same exceptions as before. That proves the renaming left behaviour unchanged.